When a song is queued more than once, playing or removing one copy clears its "in queue" mark in the song list, even though another copy is still waiting in the queue. The mark should stay on while any copy of the song remains queued.

Today `pollNext` takes the head of `queue` and always calls `SongManager.setIsInQueue(next, false)`. The removal path in `SongQueue` (the method that removes by `songIndex`) does the same thing before it deletes the entry. Both paths assume each song appears only once in the queue. When the same id is queued twice, the flag goes out as soon as the first copy leaves. The list then shows the song as not queued while it is still coming up. The flag should match the queue after the removal: it stays set exactly when `queue.contains(id)` is still true.

In the remove-by-index path that means updating the flag after `remove(songIndex)`, not before. In `pollNext` the poll has already happened, so checking `contains` afterwards is correct. The `contains` check is linear, which is fine for a queue this size. The index check `songIndex > 0` still excludes the head, and that stays as it is. A test should enqueue one id twice, poll it or remove one copy, and assert that `isInQueueById` stays true. It should then assert the flag clears once the last copy is gone.